Several names in the reader and web-bridge code say nothing about what they hold, which makes the code harder to read and review. In the reader activity test, the helper that returns the WebView's last loaded URL is named as if it returned JavaScript, even though it sometimes returns the plain book URL. Elsewhere, single-letter or numbered names (a URL parameter called `s`, a nested client class called `MyWebViewClient2`, a local called `url1`, a parameter called `resid`, an exception called `e1`) hide what they are. I want these renamed to say what they mean, with no change in behaviour.

In the reader test, the private helper `lastJs()` returns `shadowOf(webView).getLastLoadedUrl()`. The name fits some assertions, such as the one expecting `"javascript:onFetchHistory()"` or a `javascript:onShelf({` prefix. Other assertions compare the same helper against the plain `URL`, both right after `open(false)` and after the back press while the active network info is null. So the helper really returns whatever URL was last loaded, and the name misleads anyone reading those plain-URL checks. I'll rename it `lastLoadedUrl()` and update each caller in this file. The assertions themselves stay exactly as they are.

The same cleanup applies to the bridge client, which probably has nothing in the project depending on the parameter names. `shouldOverrideUrlLoading(WebView, String s)` becomes `requestUrl` throughout its `jsbridge://` branches and the final `interaction.interaction` call. The nested class `MyWebViewClient2` in the WebView utility becomes `NetErrorWebViewClient`, since it is the client that toggles `llNetError`. The comment there refers to the class by name, so it has to be updated too. Its `url1` local becomes `relativeUrl`, because it is the relative path that gets prefixed into `completeH5Url`. In `RtCallback`, `onRtFailure(int resid, String msg)` really carries a code, so I'll call it `code`, and `e1` becomes `e`.

Renaming a nested class is the one step that can break callers. It is package-private and static, so I still need to search the project for any other references to it. Method parameter names don't affect overriding, so subclasses of `RtCallback` need no changes. No test needs new assertions, because behaviour does not change. The existing reader tests, which still pin the loaded URL sequence, are the check that nothing moved.